The saved-images list adapter builds its thumbnail options from a bare `request` package and calls an unclear method `e()`. It should use Glide's own request options so thumbnails center-crop into the row layout, matching the saved-videos list.

Right now `onBindViewHolder` creates a `RequestOptions` typed as `BaseRequestOptions<RequestOptions>`, both imported from a top-level `request` package, and calls `e()` before passing the options to Glide. The name says nothing about what it does. What I want is for the image to fill the row thumbnail, which is what Glide's `centerCrop()` does. So I'll import `BaseRequestOptions` and `RequestOptions` from `com.bumptech.glide.request` and call `centerCrop()`. The variable type and the rest of the Glide call stay the same.

The same pattern sits in `VideoListAdapter`, so it gets the identical fix. `WhatsappVideoAdapter` uses a `RequestOptionsBuilder` with `applyThumbnailDefaults()`, and it should move to the same Glide types and `centerCrop()` for consistency. Once no adapter uses the `request` package, it can probably go, but other users still need a look first. A check should confirm that the adapters compile against Glide's classes and that bound thumbnails load center-cropped.